The Rx transformers and view models refer to RxJava types through single-letter names such as p, o, j, i and io.reactivex.c.f. This makes them nearly impossible to read or maintain. They should use the real RxJava type names while behaving exactly as they do now.

ErrorsTransformer implements p<i<T>, Throwable>, and its apply takes a j<i<T>>. It filters with i::a and maps with i::b. Reading it beside the other transformers, p is ObservableTransformer, o is ObservableSource, j is Observable, i is Notification and io.reactivex.c.f is Function. I take the inner c.j cast to be Predicate. So I'll swap each of those for the proper import and type name, which makes the signature ObservableTransformer<Notification<T>, Throwable>.

I'll leave the method calls alone (.a, .b, Notification::a, Notification::b). Their names are unclear, but changing them here would widen the scope and risk altering behaviour, and the comment says the chain keeps only error notifications and maps each to its throwable. The same renaming has to go through the sibling transformers and SubscriptionPricesViewModel. A test should check that a mix of value and error notifications yields exactly the errors' throwables, in order.